The upload screen's activity class is hard to read and carries dead code. Its fields have meaningless numeric suffixes, such as a storage-permission flag ending in "_2" and an interstitial manager field named as if it were an ad object. Banner locals are numbered, and every view lookup is wrapped in a redundant cast. The code also has an unused path string and an unused "ignored" integer. This should be cleaned up so the names say what each thing is and the leftovers go away. The screen's behaviour must stay exactly the same. The sibling activities are getting the same treatment at the same time.

Act_Up currently keeps a boolean storageGranted_2 that the permission click handler sets to true once it sees WRITE_EXTERNAL_STORAGE granted. The same handler then reads that flag to decide whether to fire the ACTION_PICK intent with request code 2. The activity also holds interstitialAd_2, which is an InterstitialManager. It is built in onCreate and used in onBackPressed via showAd(null) before AdManager.destroy(). The banner is wired through bannerLayout3 and bannerLoader4. Every findViewById result is explicitly cast to ImageView, Button or RelativeLayout.

Nothing here is broken, but the names mislead. The "_2" and the numbered locals carry no meaning, and "interstitialAd" suggests an ad object rather than the manager that decides navigation. The same field is renamed to interstitialManager in Act_First, Act_Image and Sec_Act, so picking that name keeps the activities consistent. The casts can be dropped because findViewById is generic and the field and local types already fix the target type. That probably assumes the project compiles against a recent enough API level; the sibling activities drop their casts too, which suggests it does.

There are two pieces of dead code. In the activity-result branch, a path string is built from external storage, the app name and "temp.JPEG", and then never read. Inside the permission handler, "int ignored = b.i.b.a_2.b" reads a value into a local nobody uses. Deleting the path removes a call to Environment.getExternalStorageDirectory() that does nothing, so that is safe. Deleting the ignored read is safe only if that field access has no side effect. A plain static field read probably doesn't, but if b.i.b.a_2 is not yet initialised at that point, the access could trigger its static initialiser. I still need to check that before removing it. I keep the data.getData() call as it is, since it is outside this cleanup.

Renaming is the right tool here rather than restructuring. The permission flow has an odd shape: the first tap only asks, and a later tap opens the picker. The flag also never resets to false. Changing either would alter behaviour, and this task is meant to leave behaviour alone. The flag's documentation comment still holds after the rename. These are public fields, so I need to check whether any other class reads storageGranted_2 or interstitialAd_2 on Act_Up. If one does, it needs the same rename, or the build will fail and point at it.

There is no logic here worth a unit test. The useful checks are that the project compiles and that a manual pass behaves the same as before. Back should still go through the interstitial manager with a null intent and then destroy ads. A tap without permission should still only request it. A tap with permission should open the gallery picker. The banner should still load into adMobView11.